When a callback asks for a raw String, the HTTP client hands the body straight to success, even when the server sends a JSON envelope with "success": false. String callers never see the server's failure message. They should get the error like typed callers do, and non-JSON string bodies should still come through untouched.

Right now the response handler checks `callback.mType == String.class` before any JSON parsing and calls `sendSuccess(body, callback)` right away. So the envelope check, which looks for a `success` field set to false and calls `sendError` with the `message` (or "请求失败" as a fallback), only runs for typed callbacks. A String callback gets a failed request reported as a success. I want to parse the body first, run the envelope check for every callback type, and only then return the raw string for String callers.

The catch is that String callers may get plain text or malformed JSON. So I catch `JsonSyntaxException` from `JsonParser.parse`. If the callback wants a String, I treat `json` as null and skip the envelope check. Otherwise I rethrow, and the existing outer catch handles it. The envelope check has to guard against null. A test should cover three cases for a String callback: a `success:false` envelope produces an error with the message, a plain-text body still succeeds with the raw text, and a valid success envelope returns the full body string.